The scene builders still call the same shared step helpers under different per-file names, so one operation appears under several aliases. LevelBuilder9 is one of them. It should use the standard helper names that the other builders use. Then the scene code can be compared and searched consistently, and the old aliases can be dropped.

LevelBuilder9 queues a spawn action and plays effect 0x11E. It then queues an adjusted controller for that effect through ConversionUtils.drawPairScaled with a 0.4 offset, and adds a step at index 1 with 0.4. It calls these through opacityTween and stepAnimation. Other builders reach the same helpers under other names. SceneBuilder32 makes the same 0xC9 call through buildAdjustedController, with buildIconAction(1, 0.4f) after it. The target names for those two are addAdjustedController and buildIconAction. The file already uses buildSpawnAction and playEffect, so only these two calls are off.

I keep every argument, the 0.4F scale and the group ordering exactly as they are, so timing doesn't move. I rename the calls rather than keeping the old names as aliases. That way the alias methods can be removed once no caller is left, though I still need to search for other users of opacityTween and stepAnimation before deleting them. The code should compile against the standard names, and a test comparing the produced action sequence before and after should show no difference.